The sing-question view leaks resources and can leave the UI stuck. When the view resets, its media players are dropped without being released, and one of them is never cleared at all. Playing a recording repeatedly creates new players without freeing the old ones. If loading a recording fails, the progress control stays disabled, and if uploading or parsing fails, the progress dialog never goes away. Starting a new recording can also leave the previous PCM output stream open. Native resources should be freed and the UI should recover after errors.

Today the reset path sets `recordPlayer`, `banzoudPlayer` and `mediaPlayer1` to null without calling `release()`. `mediaPlayer` is not touched at all. A `MediaPlayer` holds native decoder and audio resources until it is released, so each reset probably leaks them, and a stale `mediaPlayer` can keep playing. In the handler case that plays a recording, a fresh `recordPlayer` is built every time, and any earlier one is orphaned. Recording setup likewise reassigns `outputStream` to a new `FileOutputStream` over the pcm path without closing whatever was open.

The fix is to release each non-null player before nulling or replacing it, and to reset `mediaPlayer` along with the others. I'm releasing rather than calling `reset()` and reusing because the code already creates new instances everywhere, so a null-check plus release fits the existing pattern. The new `outputStream` gets a close of the previous one first, with any IOException caught and logged so that a failed close doesn't abort the recording.

For error recovery, the playback branch disables `layout_question_progress_scv` before `setDataSource`. If that throws an IOException, the control stays dead, so the catch should set it clickable and enabled again. The upload or parse method catches IOException and JSONException but only prints them, which leaves the progress dialog up. Both catches should call `dismissProgress()`.

A test should reset the view mid-playback and confirm that every player is released. It should play a recording twice and confirm the first player is released. It should force a bad URL and check the seek control is usable again. It should force an upload failure and check the dialog is dismissed.